In the push receiver's sport-data update, the local variables holding the pushed "value" field are named runTime and delta. These names are misleading: the field is a generic value that is stored as text, not a run time or a difference. Rename them so the code describes what it actually holds, without changing behavior.

Right now the handler reads messageData.getDouble("value") into runTime. It turns that into a string called delta with Double.toString and passes it to updateSportData. Neither name fits. The JSON key is "value", and the comment already says it is stored as text, so 12 becomes "12.0". Nothing is subtracted, so "delta" suggests a difference that never happens, and "runTime" suggests one kind of metric that the id may not refer to. I'm renaming them to value and valueText. That matches the JSON key and marks the string form clearly.

This is a local rename only. The parse, the Date.compareTo(...) == 1 check against getLastUpdateTime(key), the updateSportData call and saveMapData("sportdata", ...) all stay the same. That includes the path where a missing id returns null and the catch ends the update. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged: a newer push still stores "12.0" for 12, and an equal or older timestamp leaves the cache as it was.